The view callback that tells the prediction list where to start is named showPageCount, but what it actually receives is the page index from the prediction list response. The fragment then uses that value as its starting page index. The name misleads anyone reading the presenter, the contract or the fragment. The callback and the comments that refer to it should name what is really passed.

The presenter's flatMap calls view.showPageCount(getPredictionListResponse.getPageIndex()) before any item is emitted. In the fragment, showPageCount copies that value into mPageIndex only while mPageIndex is still 0, and it sets pendingScrollToDate so the first content scrolls to today. onLazyLoad asks for page mPageIndex, and loading more counts down through mPageIndex - oldPageOffset. So the value is used as a page index throughout, and the only problem is the word "count" in the method name. The alternative would be to make the presenter send a real count. That would change which page the first pull requests, and nothing in the fragment wants a count. A rename changes no behaviour, so it is the right fix.

I am renaming the method to showPageIndex in the contract's View interface, in the fragment's @Override and in the presenter call. I am also updating the fragment's javadoc and inline comments that mention the old name. The fragment's parameter is still called pageCount, and the interface javadoc still speaks of a total page count, so both need a look. Any other View implementations and any mocks or tests that verify showPageCount must move to the new name or they will not compile. A test should confirm that the first showPageIndex call sets mPageIndex and arms a single scroll to today, and that later calls leave mPageIndex alone once it is non-zero.